The keep-alive service's foreground notification sets its default sound, vibration and lights with a bare -1. Readers cannot tell what that means without looking it up. It should use the platform's named "all defaults" value so the intent is clear, and the notification should behave exactly as it does today.

The notification builder in the keep-alive service chains several setters on a NotificationCompat.Builder. One of them is setDefaults(-1). With every bit set, -1 turns on all the default behaviours: sound, vibration and lights. Only someone who knows the bitmask layout would read it that way. I want to swap the literal for Notification.DEFAULT_ALL, which has the same value of -1, so behaviour does not change. NotificationCompat.DEFAULT_ALL would work just as well. I am using the framework constant, and I need to check that android.app.Notification is imported in this file; if it is not, I add the import.

On Android O and later, the channel's own settings probably decide sound and vibration, so this flag mostly matters on older devices. I leave the rest of the builder chain and the PendingIntent creation as they are. A test only needs to confirm that the built notification's defaults field still equals DEFAULT_ALL.